Match objects can only be built from a Parcel today, but the live page returns each match as JSON. We need a Match to be built straight from one of those JSON entries. The "tags" field comes in two shapes: sometimes an object keyed by region with a list for each, sometimes a plain list. Whichever shape arrives, the user's region must get the right tags.

At present Match is restored from a Parcel and nothing else, so the live-page worker has no way to turn a JSON entry into a Match. I'm adding a constructor that takes a JSONObject and a region string and fills every field with the opt* getters: optInt, optLong, optString and optBoolean. A missing key then gives a default value instead of throwing. I'm choosing this over a try/catch that calls the getters that throw, because a single missing field shouldn't sink the whole page. The cost is that an absent key turns quietly into 0, false or "".

For tags, I try optJSONObject("tags") first. If that returns an object, I take the array stored under the region. If it doesn't, I read "tags" as a plain array. The loop checks tagList for null, so when the region is missing from the object, or there is no "tags" key at all, the list stays empty. I append to the existing tags list, so I need to check that its initialiser runs for this constructor too. Tests should cover the region-keyed shape, the flat-list shape, a region that is absent, and missing scalar keys giving defaults. The callers still need to be wired up.